The VOD details screen is out of step with the rest of the app. It still calls collaborators by names they no longer have: the engine's download manager and its download call, the VOD service's task queue, and the image cache and blur helpers used for the header image. It also reads rental suppliers out of a list that no longer hands back suppliers directly. Helper callbacks in the same package need three things: a way to start a rental, a way to show the loaded program and hide the loading indicator, and a way to mark details as fetched when the details request fails, so that failure does not trigger endless re-requests.

Today the fragment reaches its collaborators by older names. In `updateProgram`, when details are missing, it takes `engine.downloadManager` and calls `download(Priority.HIGH, infoUrl, HttpMethod.GET, …)`. On teardown and recommendation loading it pushes `RemoveAndNotifyTask` and `LoadRecommendationsTask` through `f.taskQueue.enqueue`. For the header it turns the loaded image into a bitmap with `imageCache.toBitmap` and blurs it with `BitmapBlur.blur` at 35% of the bitmap height. `onItemClick` passes `program.tags.get(position)` straight to `startRental`, which is private. The surrounding code now talks in terms of a content manager, a `download2` entry point, a `cutvVodDatabase` that accepts posted runnables, and an image cache that blurs while the blur helper applies a gradient fade. So I am aligning this file with those names instead of keeping shims elsewhere.

For the header image I keep the flow the same. One call does the blur step from the cache, and the result goes through `applyGradientFade` with the same `getHeight() * 0.35F` argument. The check that compares the height against 400 to pick the layout weight stays untouched. The null guards on `response` and `imageCache` stay as well. The task posting keeps the same task objects and arguments and only changes the sink, so ordering should still follow whatever `cutvVodDatabase.post` guarantees. That probably needs a look to confirm it is still serial, like the old queue.

The tags list apparently no longer returns `Supplier`, so the click handler needs an explicit cast to `Supplier`. This is one spot that can fail at runtime. If a tag entry is ever something other than a `Supplier`, the cast throws. I'd like to confirm where `tags` gets filled to make sure only suppliers go in.

Callbacks in the package need to reach into the fragment. `startRental` drops `private` and becomes package-visible, so a callback class can start a rental after a device check. I'm adding a static `bindDetails(VodDetails)` that refreshes the adapter and hides `loadingView`. Both are null-checked, because a callback can land before `onCreateView` has set them up or after teardown. A static method taking the fragment fits the existing pattern of small runnable and callback classes holding a `details` reference; the visibility updater already toggles `loadingView` the same way.

For the failure path I'm adding `updateProgramLocallyOnly`. When the details request fails, it sets `program.description` to an empty string if it is still null, and stores nothing. The reason is that the next update should treat the details as already fetched. My understanding is that the branch in `updateProgram` deciding whether to call `download2` keys on missing details, probably the description, so I need to check that this is the field it tests. Otherwise the failure would just re-request. The method leaves any existing description alone and does nothing when `program` is null.

Tests should pin down a few things. `bindDetails` must tolerate a null adapter and a null loading view, and it must hide the loading view when it is present. `updateProgramLocallyOnly` must set an empty description only when it is null, keep a real one, and not throw on a null program. After a simulated failure, a second `updateProgram` must not hit the content manager again. A click on a supplier row must reach `startRental` with that supplier. The header code should still pick the 0.2 weight only for bitmaps taller than 400.